Closing the cast panel with its close (exit) button stops the remote playback, but the player screen stays in cast mode: the cast control bar remains visible and local playback does not resume. The panel's exit should end the cast the same way the bar's exit does.

Today the panel's close handler in UpnpPanelClickListener dismisses the dialog and calls viewModel.stop(). Nothing tells the hosting activity that casting is over. The bar's exit path probably goes through the activity's CastCallback.onCastEnded, and that is what hides upnpControl and castControlView and resumes local play. The fix is to call onCastEnded on the panel's activity right after stopping. I'm not duplicating the view toggling inside the panel, because that would fork the end-of-cast logic. The cast is a `(activity as CastCallback)`, so any host of the panel must implement CastCallback. The panel's own test builds a bare AppCompatActivity, which would throw a ClassCastException, so that test has to switch to a host activity that implements the callback.

The new player test starts casting from the player and opens the panel with castDeviceButton. It then clicks the panel's ivClose and idles. After that it asserts that both upnpControl and castControlView are GONE and that the player's state is CURRENT_STATE_PLAYING. This pins down that the panel exit and the bar exit end up in the same state.